The code has redundant casts, such as casting the result of findViewById or a holder's getView to View when it is already a View. These casts add noise and trigger IDE and lint warnings. The cleanup should remove them across the project without changing behavior.

In BusInfoActivity, the popup's content view is looked up with contentView.findViewById for several widgets. Two of them, vTips and vTipsEnd, are declared as View, yet the lookup result is still wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing except draw a "redundant cast" warning. The narrowing casts to TextView and LinearLayout are different: they are needed at the declared types. I'll leave them alone rather than switch to generic findViewById, because that depends on the compile SDK and is a bigger change than this cleanup.

Dropping the two View casts changes nothing at runtime, since the types are identical. The same pattern exists elsewhere, for example the root_view lookup in ReportPicAdapter, so I'll sweep the other files too. No new test is needed; a clean compile and no new lint warnings are enough.